When the server cannot be reached from the transaction report screen, the loading spinner never goes away and the user gets no feedback. Both report requests currently ignore connection failures. The screen also treats a response that fails to parse as if it had succeeded. For the report it treats that response as "no records", so a bad or garbled reply looks like an empty result. When a request fails, the spinner should stop and the user should see that the server could not be reached. A reply that cannot be parsed should be reported as the problem it is, not shown as success or as "nothing found".

The first request's onResponse calls parseUsers and then sets result to 1 unconditionally. Because of that, the branch that toasts the raw response is dead, and a parse exception is swallowed while the screen acts as if all went well. parseUsers is void and catches everything internally. My fix is to have parseUsers return an Integer: 1 once the data is processed, including the "No record(s) found" case, and 0 if an exception falls through. Then onResponse assigns result from it, and the existing result==1 check becomes meaningful again. This reuses the structure that's already there rather than adding a separate flag.

loadReport has the same flaw in a different shape. The report parser returns "found" on success, and the tail of the parser, reached after an exception, returns "notfound". That makes a parse failure indistinguishable from a legitimately empty report. I'll change that fallback to "error". In onResponse I'll map "found" to 0, "notfound" to 1, and anything else to 2. The existing checks handle 0 and probably 1 with an else that toasts the raw response, so case 2 should land in that fallback instead of pretending there are no rows. I'll need to confirm the exact branches, and also whether something still needs to return "notfound" explicitly for a real empty result; otherwise that state can't be reached.

Both async tasks use a callback that, judging from the Login screen, also has an onError method. Here I'll implement onError in both places to hide progressBar and toast "Unable to connect to the server", which is the same wording Login now uses in its error dialog. Tests should pin three things: with the base URL pointing at an unreachable server, the progress bar ends up GONE and that toast appears; a malformed response does not produce the "no records" path; and a valid empty report still shows as empty.